The splash screen no longer matches the rest of the app. The shared base activity now drives every screen through one fixed set of lifecycle hooks: layout, view lookup, listeners, then logic. The meeting-launch helper and the launch-parameter fields have also been renamed. The splash screen still overrides hooks the base class never calls, and it still uses the old joiner class and old field names. It should build again and behave as before. That means opening a meeting from a token, joining a room by id, or decoding the encoded anonymous-meeting parameters, so that deep links into meetings keep working.

Right now SplashActivity overrides onLaunchHook, onExitHook, initActivity and initState. The base activity's onCreate sets context and then calls loadViewLayout, findViewById, setListener and processLogic in that order. The old overrides therefore no longer override anything. Their @Override annotations break the build, and even without them the splash layout would never be set and the launch logic would never run. The other screens are being moved onto the same four names, with setContentLayout, initLayout, bindViews, findViews, bindListeners and initData all going away. So I am aligning this screen with those rather than keeping any of its own names.

The mapping follows what each body does. initActivity calls setContentView, registers with MeetingApplication and sets context, so it becomes loadViewLayout. initState does the real work, so it becomes processLogic. The two empty hooks become findViewById and setListener and stay empty. The order still works because the layout is set before processLogic looks up R.id.splash_main_id. That lookup passes an int, so it still resolves to Activity's findViewById(int) and not the new no-argument hook of the same name. I want to be sure that overload stays unambiguous.

The second part is the launch path. The token branch currently builds a MeetingJoiner and calls joinWithToken. The room-id branch calls joinRoom with loadParams.serverAddress and loadParams.roomPassword. Those become the utils MeetingLauncher, with startFromEncodedToken and startFromToken. The parameter object's fields are now serverIp, classPassword and info instead of serverAddress, roomPassword and encodedParams. The arguments keep the same positions, so only the names change. The anonymous-meeting branch still tests whether the encoded field is empty and then Base64-decodes and URL-decodes it; only the field name moves to info. The old MeetingJoiner import goes away.

I reference the utils launcher by its fully qualified name, not through an import. Another class also named MeetingLauncher is already used for validateParams in this flow, and SplashRcvOldSchemeActivity calls a MeetingLauncher unqualified for parseLaunchParams and validateParams. Importing the utils one would probably clash or silently redirect those calls. Qualifying it is verbose but leaves the existing references alone. The old-scheme splash gets the same treatment: MeetingLinkHandler.open becomes startFromEncodedToken, and its params use serverIp, userName and password. I still need to check the files not listed here for leftover uses of the old hook names, the old joiner classes or the old field names.

A test should pin down that the splash screen's hooks run in the base order, with the layout set before processLogic. It should check that a non-empty decodable token leads to startFromEncodedToken with the token and extraParam. It should check that a room id leads to startFromToken with serverIp, roomId, classPassword and the parsed roomType, or -1 when roomType is empty. Finally, a non-empty info still gets decoded into the anonymous-meeting parameters, and an empty info still goes to the validateParams join path.